Selection handles can face the wrong way when text uses a right-to-left script whose characters lie outside the Basic Multilingual Plane. The character value seems to be cut down before its direction is checked. The handles at the start and end of a selection should follow each character's real direction.

In TextSelectionManager, startIsRtl and endIsRtl come from casting the result of view.k.charAt to char before passing it to DragCallbackBase.isRtl. The cast suggests that charAt probably returns a wider value, likely a full code point. Casting to char keeps only the low 16 bits. A supplementary right-to-left character then becomes an unrelated BMP value, and Character.getDirectionality gives the wrong answer, so the handle direction is wrong. The index clamping and the end - 1 lookup are correct and stay as they are.

I could add a surrogate conversion at each call site. It is simpler to change isRtl to take an int, because Character.getDirectionality already has an int overload and existing char callers widen without any edits. Other isRtl callers still need a look to confirm none depend on char. A test should select text that begins and ends with a supplementary RTL character and check that both flags are true, while a char argument still gives the same result as before.